The code uses misleading and misspelled names in several places. In the image-list response handler, a local XML parser variable carries the "m" prefix that the project reserves for fields. Elsewhere there are "Hendlers" for headers, "currenthowTime", and a layout field named as if it were a listener. These names should be corrected so readers can trust them. Behaviour must not change.

In GetAllImagesResponseHandler the parse method creates an XmlPullParser from a factory and stores it in a local called mParser. It sets the input to the XML text, then loops over events until END_DOCUMENT. When it meets a Tags.NAME start tag whose text equals Keys.PHOTOURL, it reads the image URL with readCurrentImageUrl and adds an ImageUrlItem. The "m" prefix suggests a member field, but this is a method-local, so I'll rename it to parser at every use. That covers setInput, getEventType, getName, nextText, the readCurrentImageUrl argument and next. No logic changes.

The same cleanup covers other files. In Request, mHttpHendlers and its accessors become header-named, and getmStringArrayParams drops its stray "m". Those are public API renames, so every caller of addHttpHendler, getHttpHendlers and getmStringArrayParams probably needs updating too. A project-wide search will confirm it compiles. Parcel read/write order stays the same, so parcelling should be unaffected. No new test is needed beyond existing parsing and request tests still passing, though a check that a PhotoUrl entry still yields an item would pin it down.